The settings screen's click handler is hard to read and maintain. It gets its context through an unexplained one-letter accessor on the fragment. It refers to the fragment's views by names like twoZView, twoZInput and threeEditButton that do not say which label, edit box or button they mean. Its confirm dialogs attach listener classes whose names do not match what each button does. I want the handler to use the standard fragment context call and the fragment's current, descriptive view names. The two confirm dialogs should read clearly. Visible behaviour must stay exactly the same.

The listener branches on a fixed index. Indexes 0 and 1 open a warning_alert dialog that confirms clearing all 2D or all 3D data. Index 2 switches the 2D settings into edit mode, and index 3 does the same for 3D. Index 4 saves the 2D values, and index 6 saves the 3D values. Every branch reaches into the fragment. The context comes from fragment.k(), which says nothing. The views use names like twoZView, twoZInput, twoEditLayout, threeZInput, tutZInput and threeEditButton, which mix up "view" for the read-only labels and "input" for the edit boxes. They do not follow the preference keys or, probably, the layout ids either.

What I want is for this listener to speak the same vocabulary as the rest of the screen. The context should come from getContext(), the same call CheckClickListener already uses. The read-only labels become twoZText, twoLimitText, twoPerText, threeZText, threePerText, threeLimitText and threeTutText. The edit boxes become twoPayZEdit, twoLimitEdit, twoPercentEdit, threePayZEdit, threePercentEdit, threeLimitEdit and threeTutEdit. The button rows become twoButtonsLayout and threeButtonsLayout, and the edit buttons become twoSettingBtn and threeSettingBtn. These names match the preference keys "twoPerText" and "threePerText" and say which widget is a label and which is an edit box. I am renaming, not restructuring. A larger rewrite, such as splitting the index switch into separate listeners, is tempting given how much the branches repeat. But it would widen the change, and the index scheme is also what the fragment uses to wire its buttons.

The dialog buttons are the part to get right. In both clear dialogs, the delete button needs the listener that takes the ClearListsCallback and the dialog, and runs the clear. The cancel button needs the one that takes only the dialog and an index and just closes it. CheckClickListener already closes its dialog with DismissClickListener(dialog, 8), so the dismiss-only listener is DismissClickListener with a (dialog, int) constructor. The callback-running one is CancelClickListener with (callback, dialog). That name is unclear for a delete action, but it is the class with that signature. Mixing the two up would make "cancel" wipe data, so I check both dialogs carefully.

Behaviour has to stay as it is. The crossed index stays: the 2D dialog builds ClearListsCallback(fragment, 1) and the 3D dialog builds it with 0, and the comment explaining that stays. The 2D edit branch still reads "twoZtext" with default 80, "twoLimit" with 5000 and "twoPerText" with 0.0F. The 3D branch still reads "threeLimit" with 5000, "tutZ" with 10 and "threePerText". The save branches keep their empty-field guard, which skips the save and leaves the edit fields open. The 3D save still requires all four fields, tutZ included.

Other code has to move with this. The fragment's field declarations and the places that assign them need the new names. The same goes for loadTwoSettings and the 3D counterpart, and for any other listener touching these fields. The two dialog listener classes need a look to confirm their constructors match what I pass. I also need to check that the fragment no longer exposes k().

A test should drive the fragment through each index. Edit mode should hide the labels, show the edit boxes and button row, fill the boxes with the stored or default values, and hide the edit button. Saving should write the preferences when every field is filled. In each clear dialog, cancel should dismiss without clearing anything, and delete should clear the crossed table set.